In getStringResource of MethodCallRouter, the locals named context2 and context3 say nothing about what they hold, which makes the locale-override logic hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getStringResource casts delegate to LocaleResources and stores it in context2, then stores that object's context in context3. context3 serves three purposes. It is the source of the Configuration copy when a locale type is given, it is the fallback context when type is null, and it supplies the package name for getIdentifier. The names context2 and context3 sit right beside the real context variable, so it is easy to mix up which one is the base context and which is the localized one. That matters because the comment says names must resolve in the base package even when a localized context is used.

I plan to rename context2 to localeResources and context3 to baseContext. Every use of them inside this method changes to match. This is a pure rename, so I keep the logic and the copied-configuration approach exactly as they are. Existing tests for localized and default lookups, and for a missing name giving null, should keep passing unchanged.